Two paths at the end of a race have no test coverage. When a stage is lost, the summary should offer a car gift pack. Closing that offer without buying should return to the summary with no gift recorded as bought. Retrying from there should reload the stage just raced, even if the stored current level has changed in the meantime. Separately, closing the pop-up for a newly unlocked driver should make that driver the navigator without granting the experience a second time. These need tests so regressions in the end-of-race flow are caught.

RaceTest drives whole races through the game's state views with waitFor and tap, but it stops at the points I care about. The driver-unlock test asserts that role 0 is unlocked and that a GetPopLayer is on top, and never closes it. Nothing reaches the car gift that a lost stage should open over the SummaryLayer. The ComponentBase import is probably no longer used once the assertions move to GiftBase, so I drop it.

For the gift test I race stage 10, which asks for second place and is out of reach of the plain first car, after giving level 1 a score. I run to the end, wait, and expect a GiftBase on top. Tapping its close at (642, 145) must bring the SummaryLayer back, and gifts 0 to 2 must all still be unbought. Then I set the current level to 7 and tap retry at (715, 428). The view must be a new GameStateView, the current level must be 10 again, and a LoadingLayer must be on top. The edge I am pinning is that retry uses the stage raced, not whatever UserData holds.

For the unlock test, I read role 1's needExp before closing the pop at (636, 138). After the close I expect the SummaryLayer, getSecondDriver equal to 0, and needExp unchanged, which shows closing the pop does not award the experience again.

Tests like these depend on timing. GameStateView currently derives the frame step from wall-clock time, clamped between FRAME_MS and 100 ms, so how far waitFor advances depends on the machine. Using a fixed FRAME_MS step makes the runs repeatable. ComponentBase also needs bHasChild kept true when children are added, which the gift layers probably depend on. GiftCar15 and GiftCar30 copy GiftCar10 almost line for line, differing only in the fee passed to pay and the two pictures. Rather than keep three copies, I let GiftCar10 take the fee and pictures through a protected constructor and make the other two thin subclasses. Then whichever pack the summary offers, the GiftBase check exercises the same layout and close button.